When the server turns down a new public address, for example because the title is only spaces, which the form does not catch, the add-public-address screen stays in a half-finished state. The user cannot simply correct the entry and send it again. The form should come back ready for another attempt after any refusal or network error. That means the screen stays open, the submit button works again, and a corrected resubmission goes through and shows up in the public addresses list with its category. Without this, users lose what they typed and have to start over.

In `AddPublicAdressActivity` the submit request has two failure paths. In `onError` the code dismisses the progress dialog and may show a network dialog if `steelInDataSection()` holds. In the other branch, where the server answers but does not accept the address, it dismisses the dialog and calls `submitpublicadr.setEnabled(true)`. On success the activity probably reports through `onResult`, which likely clears whatever "submission in flight" state the form keeps and decides whether to finish. Neither failure path calls `onResult`, so that state is probably never reset after a refusal. Re-enabling the button alone does not seem to be enough to let a second submit go through cleanly.

The fix is to call `onResult(false)` on both failure paths, after the dialog is dismissed. I prefer this to adding more ad-hoc resets next to `setEnabled(true)`, because `onResult` is the single place that already knows how to wind a submission down. Routing failures through it keeps success and failure symmetric, so nothing new has to be duplicated. I still need to check what `onResult(false)` actually does: it must not finish the activity or clear the typed fields. For the `onError` path it has to run before the network dialog, so the retry button in that dialog finds a usable form.

The test class also needs work. The category-picking steps in `publicAddressWithCategoryAppearsInItsTabAndOpensWithItsData` go into a `pickAtmBank` helper so a second test can reuse them. That helper opens `CategorySearchActivity`, chooses "atm bank", feeds the result back, and checks `spinnerparent`. The existing test keeps the same behaviour.

The new test, `aPublicAddressTheServerRefusedCanBeSubmittedAgain`, types a blank-looking title of three spaces. The form accepts that title and the server refuses it. It fills in the address, picks the category and submits. It then waits until the submit button is enabled again and asserts the activity is not finishing. Next it types a real title and submits a second time. Through `added(form)` it reaches the public addresses list and waits for exactly one row, "City Bank Main square atm bank". That single row pins down that the refused attempt left no duplicate or stale entry and that the retry carries the chosen category.